The JavaScript bridge method `shareWx` takes a parameter named `photoBase64`, but the web page actually sends a JSON string, which the method parses. The misleading name makes the H5 contract hard to follow. The parameter should be named for what it carries.

Inside the JavaScript interface in X5WebViewActivity, `shareWx` receives one string. It checks the string with `StringUtils.isEmpty` and then parses it with `GsonUtils.fromJson` into an `H5CallBackBean`. Only `bean.imgData` holds the base64 picture, which goes to `BitmapUtils.base64ToPicture`. So the argument is not base64 at all. The name `photoBase64` suggests it could be decoded directly, and a later maintainer could easily do that and bypass the bean parsing.

I'll rename the parameter to `json` in the signature, the empty check and the fromJson call. Behaviour stays the same: same empty check, same null check on the bean and on `imgData`, same decode path. Renaming a Java parameter does not change the name the page calls, because the bridge exposes the method by its own name and passes the argument by position, so the H5 side needs no change. The method body makes no other use of the parameter, and nothing else has to change. A quick manual check that sharing from the page still produces an image is enough.